When the offers request in OffersActivity gets an answer other than "100" or "401", or a reply that cannot be read, the user gets no message. On success or a parse failure the progress dialog may also stay up. Any reply or failure should close the dialog. A server error should show the server's error_message, and an unreadable reply should say the call failed due to bad connection.

In OffersActivity, onResponse reads response_code. For "100" it rebuilds the list and calls showOffers. For "401" it logs the session out, and any other code is silently ignored. A JSONException is only printed. The only place hideDialog is called is onErrorResponse. Whether showOffers or anything else closes the dialog on the success path still needs a look. The parse-failure path clearly leaves it open, and the user sees nothing when the server rejects the call. I'll call hideDialog first thing in onResponse so every reply closes it. The fallthrough else gets a toast of response.getString("error_message"), and the catch gets "Call failed due to bad connection.". Both use the text/toast/context/duration fields this class already uses. If error_message is missing, getString throws and lands in the catch, which still shows a message.

This screen builds a fresh RequestQueue with Volley.newRequestQueue on every call. The sibling screens are getting the same fix, so I'll make the queue final and stop it in both listeners once the request is answered. That keeps each throwaway queue from lingering. The network-error path keeps its behaviour of closing the dialog and showing no offers.

A test should force a non-100 code and check that the error_message toast appears and the dialog is closed. It should also send a malformed reply and check for the bad-connection text.